Several things go wrong on the user/vehicle list screen. A loading dialog stays on screen when a request fails or ends with no data. Selecting a vehicle whose ID is part of another selected ID (for example "10" next to "102") does not add it. A long press shows details of whichever vehicle was queried last instead of the one pressed. Pull-to-refresh appends to the current list instead of starting it over. Each should behave as the user expects.

The loading dialog is only closed on the success path. When `dataArrialFail` fires, the callback body is empty. When data arrives as null, the code resets the can-request flag for the current tab and redraws the counters but never touches the dialog. I want both paths to dismiss it, guarding against a null `dialog`. A test should stop the service, tap a row, and check that the latest dialog is shown at first and then closes.

The selection check runs `objs.toString().contains(curObjData.mObjectID)`. That is a substring match on the joined list, so "10" counts as present once "102" is selected. Checking list membership with `objs.contains` fixes it. A test should end with the selected IDs reading "102, 103, 104, 105, 10". The long-press handler calls `conncectModule.getObjectInfo()` without setting `ObjectInfoParameters.objectID`, so the request reuses the previous value. I want it to parse `mObjectID` into that field first. A non-numeric ID will throw `NumberFormatException`, so I catch it rather than crash. In that case the stale ID still goes out, which is worth remembering.

The pull-to-refresh runnable calls `loadUserData`/`loadObjData`, so it pages onward rather than restarting. It should call `reloadUserData`/`reLoadObjData`, which clear the data first. `reLoadObjData` currently sets `isObjCanRequest = true`. Judging by the null-data handler, the flag means "no request pending", and a reload starts one, so I probably want it false here. That keeps scrolling from firing a duplicate request while the reload is in flight. I should confirm how `loadObjData` reads the flag. Tests should pull the list and see the counter restart at "2/3". The alarm list activity and fragment need matching fixes for refresh, dialog dismissal and re-enabling item clicks.